The Robolectric UI tests each carry their own copies of the same view-finding and tapping helpers. WorldTest keeps panel, overlay, menu, tap, text, find, field, layout and sent at its bottom "shared with SocialTest". HudTest and ItemWindowsTest have their own variants for finding views, idling the clock, drawing bitmaps and reading grids. The copies drift apart in names and behaviour, and a fix in one suite does not reach the others. All of these helpers should live in the shared test host, so that every suite finds, taps and reads views the same way. Tests should also get shorter and read the same across files.

Right now WorldTest closes with a block of static helpers. panel walks CylavikActivity.layout() from the last child down and returns the topmost visible instance of a class. overlay walks from the first child and returns any instance, whether or not it is visible. menu finds a HUD tile by its label and its top compound drawable. tap clicks a shown TextView, or climbs to the nearest parent that has a click listener. find, text and field search the tree recursively. layout measures the decor view. sent filters the nativeHud, nativeQuestBox, nativeTopButtons and nativeHeat lines out of Engine.LOG. The start method also resets the static open field of GuidePanel and ReportPanel through reflection, inline.

The need comes from duplication. The comment on that helper block says SocialTest borrows them, and HudTest and ItemWindowsTest carry their own copies of finding by class, idling, drawing and grid reading. Game is already the test host that every suite uses for start, idle and shot. Putting the helpers on Game and importing them statically gives one implementation. Another option is a common base test class, but the suites already go through Game's statics, so static imports fit better and keep each class's runner annotations untouched.

Names need care because the old ones clash. In WorldTest, panel means "topmost visible". On Game, panel now means what overlay used to do, and the name also appears in Game.start(call, class), which returns panel(c). So in WorldTest every old panel(...) call becomes top(...), and every overlay(...) call becomes panel(...). find(view, String) becomes shown(...), because find on Game now takes a class, as in find(root, EditText.class), and that replaces field. The lookup by predicate with getSimpleName becomes named(map, "MapView").get(0). The "TALK button" substring check turns into a stream over views(guide, TextView.class). The hand-built MotionEvent pair on the map becomes touch(view, x, y), and the reflective reset becomes Game.set(class, "open", null). layout now takes an Activity and uses later(50) in place of a direct shadowOf idle. HudTest's texts turns into a list-returning form taking a root, so the call sites use .size() and .get(1).

Some edge cases need holding on to. tap has to keep its two-step search: first a clickable TextView that is shown, then any shown match, climbing parents but never reaching the root itself. This matters because "Goodbye" in CinematicTalk and the quest rows sit inside clickable rows. HudTest's old ((View) text(x).getParent()).performClick() calls collapse into tap(x), and they rely on exactly that climb. menu must still require the top drawable, so that a plain "Guide" heading is never tapped. sent must drop the same four prefixes, or the battlefield's "[nativeText(214, )]" assertion breaks. shown must fail loudly, or at least return null, when the text is absent, so that the isEnabled checks on "GM: Stop" keep their meaning. touch should send DOWN then UP about 50 ms apart, as before, because MapView's tap detection may depend on that.

Beyond this file, SocialTest has to switch to the Game imports, since it loses WorldTest's statics. ItemWindowsTest picks up Game.start(call, class) along with draw, grid and logged, and HudTest picks up later and touch. Game gains the imports those helpers need. Any other suite that reaches into WorldTest's helpers probably needs a look too.

No behaviour in the app changes, so the tests are their own check. Every existing assertion in WorldTest, HudTest and ItemWindowsTest should pass unchanged through the shared helpers. That covers the quest completion log, the map touch sending nativeCommand(150005000), the report's login message and the back-press text on the battlefield. If any of them now fails, a helper's semantics drifted in the move.